The title-bar save listener and the two preview withdraw listeners build their "ArgsPicture" callbacks from classes with unclear dollar-laden names such as MainFunction$titleView$1$2$1. These are hard to read, search for and refer to. Each callback should have a plain, descriptive class name.

Right now SaveClickListener logs its stats event and then calls NavigationManager.INSTANCE.requireArg("ArgsPicture", ...) with a new MainFunction$titleView$1$2$1 built from mainFunction, attachView and titleView. The withdraw listeners do the same with two mPreviewBinding-derived classes that take only mainFunction. The behaviour is fine. The problem is the names: they encode nesting positions, not purpose, so the "1" and "2" variants are easy to mix up.

I'm giving each callback a name that says what it is for: SaveHistoryLambda, PreviewUndoLambda and PreviewRedoLambda. I keep the constructor arguments and their order exactly as they are, so only the import and the instantiation change at each call site. The renamed classes themselves also have to exist under the new names in the main package, and any other references to the old names probably need updating too. A test should check that each click still logs its event and passes a callback of the expected class to requireArg under the "ArgsPicture" key.